The flashcard home screen's chapter rows no longer compile against the design system's large list item, whose constructor parameters have been renamed. Each chapter row still needs to show the chapter name, the flashcard count with its progress or read-time note, a numbered badge at the start and a right chevron at the end, exactly as it does today.

FlashCardHomeController builds each chapter row as a ListItem.Large. It passes headline for the chapter name and body for the "N flashcards • …" line. That line ends with one of three notes: completed when currentItemNumber equals itemsCount, minutes of coverage time when the current item is 0, and continue-reading otherwise. The row also passes imageDirectionIcon for the UnNumberIconDrawable badge and iconDirectionIcon for the chevron. The design-system component now names these slots title, subText, imageStart and imageEnd, so the old named arguments break. The fix is just to rename them, one for one, and leave the values and the branching logic alone.

Neighbouring code, such as FlashCardDetailsFragment, is being moved to other current APIs: showError without the fragment, EmptyStateViewListener as an interface, and direct metaData assignment. So other callers of ListItem.Large should probably get the same rename. That still needs a look. A test should check that a chapter row renders the name, the count text for each of the three progress states, the numbered badge and the chevron.